The Wi-Fi list fragment has member and local names that do not say what they hold. The adapter is `adapterQl`, the version-check coroutine is `launch1`, the update dialog is `versionDialogQl`, the location-permission flag is `wifiLoca`, and the version-check method is spelled `updateVervion`. A few locals have names like `newsss` and `ssi`. Each use means tracing the field back to find out what it is. Please rename these to descriptive names with no change in behaviour. The adapter's public accessor, which the Wi-Fi tab test uses, should get a matching readable name.

This fragment keeps several pieces of state under names that carry no meaning. `adapterQl` is the `WifiListAdapter`. It is created in setup, gets the scan results in the `wiFiObserver` callback, and is walked in the delayed runnable that sets each entry's connected state. `launch1` is the `Job` returned by the coroutine in the version check, and `onDestroy` cancels it. `versionDialogQl` holds the `VersionDialog` that is shown when `isUpdata` is true. `wifiLoca` records whether the location permission was granted. `onLocationPermissionDeny` sets it to false, the permission-retry callback sets it back to true before calling `getWifiList()`, and at the end of `setConnectInfo` it forces the permission panel to be the only one visible. Nothing is broken, but each reader has to work this out again.

I am renaming them to `wifiAdapter`, `versionJob`, `versionDialog` and `locationGranted`. I am also fixing the misspelled method, `updateVervion` to `updateVersion`. Inside methods, `newsss` becomes `unquotedSsid`, because it is the connection SSID with its surrounding quotes removed, and `ssi` in `saveWifiName` becomes `connectedInfo`, because it is the first entry marked connected. I am keeping `locationGranted` as a positive boolean so the existing `!locationGranted` check reads correctly and no logic is inverted. I am also leaving `PROTECT`, `wifiOpen` and `mGpsGuideDialog` alone, since their names already say roughly what they hold and touching them would only make the change bigger.

One option is to keep the old properties as deprecated aliases for callers. That is not worth it here. The obvious outside reader is the Wi-Fi tab test, which calls `getAdapterQl()` through Kotlin's generated getter, and I can update it in the same change. Renaming the `var` to `wifiAdapter` changes that getter to `getWifiAdapter()`, so each of those test calls has to change as well. `updateVersion` is public, so I should search the project for any other callers of `updateVervion` and for other uses of the public `adapterQl` and `wifiLoca` properties before finishing. I think the fragment is probably the only caller, but I have not confirmed that.

The comments that name these fields need the same update. One comment says the interstitial callback resets `wifiLoca`, and another says scan results update `adapterQl`. They should use the new names so they do not point at something that no longer exists. I am leaving the rest of the comments and all user-facing strings exactly as they are.

I also need to check that no behaviour changes. Every use of each field has to be renamed together, including the `!!` dereferences in the observer, the `?.let` in the runnable, and the assignment and `show()` of the version dialog. The quote stripping and the `==` comparison against `wifiInfo.ssid` stay the same. So do the `find` predicate with its `!!` on each entry, the coroutine dispatcher, and the cancel call in `onDestroy`. Once the rename is complete the code should compile, and a leftover old name would show up as a compile error.

For tests, the existing Wi-Fi tab tests already check the behaviour that matters. When connected to "Home" the adapter holds 3 items. It holds 0 items when location permission is denied or GPS is off. It goes back to 3 after the permission is granted or GPS is turned on, and after a pull-to-refresh. Those assertions should pass unchanged once they call `getWifiAdapter()`. That shows the rename kept the adapter wiring and the permission-flag flow intact.